In DatePickerUtils, the private click handlers for the date picker's confirm and cancel buttons (both the default and the English variants) name their View parameter `it`. That reads like Kotlin's implicit lambda parameter, so it is confusing in a named function and may trigger lint warnings. The parameter should get a clear, descriptive name. Behaviour must not change.

The four private helpers onPositiveClick, onNegativeClick, onPositiveClickEn and onNegativeClickEn each take a Ref.ObjectRef<TimePickerView?> and a View? parameter named `it`. None of them reads that parameter. The positive handlers call returnData and then dismiss on the picker element, and the negative handlers only call dismiss. The name `it` was probably carried over when the bodies were lifted out of lambdas. In a declared function it is misleading, because a reader expects the implicit lambda parameter. I'll rename it to `view` in all four, which fits its View? type.

I'm keeping the parameter rather than dropping it. The callers, probably click listeners that pass the clicked view through, would otherwise need changes too, and keeping the same signature limits the change to the parameter name. Kotlin call sites here pass arguments by position, so the rename needs no other edits, though I'll check that no caller uses a named argument `it =`. Behaviour stays identical, so existing tests should pass unchanged. At most, a test can confirm that confirm still reports the date before dismissing and that cancel only dismisses.